The launcher's splash-ad loading routine has a name ending in a bare "2", which suggests a second variant exists. There is only one loading path, so the suffix misleads readers. The routine should have a plain, descriptive name, with splash behaviour left unchanged.

Today the launcher loads a splash only when AdConfig.nativeAdEnabled and requestShow are both true and AdConfig.adDisabled is false. In that case it calls loadSplashAd2, and in every other case it calls goToMain. Per its comment, the routine fetches the splash ad and shows it in mSplashContainer once it renders, with a 3000ms timeout. The "2" carries no meaning at the call site, so I want to drop it and name the routine loadSplashAd. Before I do, I have to confirm the class has no existing member with that name, because a clash would fail to compile or shadow something.

The method is private, so the only caller to update in this class is the one in the branch above. Nothing else in the class should need to change, though I still want to search the project for the old name in comments or reflection-style lookups. This is a rename only: the branch conditions, the early return when TTAdInitializer.isSdkReady() is false, and the rendering logic all stay as they are. That early return leaves the launcher stuck without calling goToMain, and it deserves its own look. A test should pin down that the launcher loads the splash when all three conditions hold and goes to the main screen otherwise.